The screen that asks for a user's email or mobile number to find their domain calls the action bar through single-letter methods and types its result callback with an unclear single-letter type. It should use the named action bar setters for the "Know your Domain" title, the up button and the home display. The callback should take the project's request builder type. The file should compile and read like the other activities.

Right now this activity sets its toolbar as the support action bar, then calls a("Know your Domain"), d(true) and f(true) on it. Its onResult override takes a third parameter whose type is the unclear e.f.a.a.p.a. Those names say nothing about intent. They probably do not resolve against the real support library or against the callback interface this activity implements. The sibling screens (RegistrationHelpActivity, OTPVerification, the exit approval screens) are getting the same treatment. I map a to setTitle, d to setDisplayHomeAsUpEnabled and f to setDisplayShowHomeEnabled, keeping the same title text and boolean values.

For the callback I use app.ui.ids.network.request.RequestBuilder, fully qualified, which OTPVerification already imports. That way I add no import here. The body stays as it is: it shows the response message, starts CheckURLActivity and calls finishAffinity. I still need to confirm that the listener interface declares onResult with exactly that parameter type, or the @Override fails. A build is the main check. A simple UI test could also assert that the toolbar title reads "Know your Domain" and that the up arrow is visible.